Screens built on BaseActivity refer to the activity's own context under the names mContext and activityContext, but the base class only offers baseContext. Those screens need these names so they compile and work without each one declaring and wiring its own field.

Today BaseActivity exposes baseContext, which onCreate sets from getBaseContext(). That is the wrapped base context, not the activity. Several screens expect fields named mContext and activityContext, and they likely need the activity itself. Starting activities or showing dialogs usually needs an activity-themed context, so pointing the new names at baseContext would be wrong. I'll add both as public Context fields and assign this to each in onCreate, right after baseContext, leaving baseContext unchanged for existing callers. BaseFragment gets the same kind of aliases alongside it: mContext, mDialogManager and mPreferences, assigned in onAttach.

Edge case: the fields are null until onCreate runs, so anything that reads them from a field initializer or before super.onCreate gets null. They hold the activity itself, so they shouldn't be stored anywhere that outlives it. A test should check that after onCreate both fields are the same object as the activity and that baseContext still equals getBaseContext().